Import aliases make the code hard to follow. `ApiResult.Success` turns up as `ApiSuccess` in one place and `SuccessResult` in another, and library types are renamed too. Readers want every type referred to by its real, qualified name so it can be recognised and searched for the same way everywhere.

In this activity, `handleChannelsResult` and the session validation check both match on `ApiSuccess`. That name is only an import alias for `ApiResult.Success`. The activity already imports `ApiResult`, so I can drop the alias and write `is ApiResult.Success` at both branches. Behaviour stays the same. The smart cast to `ApiResult.Success` still holds, so `result.data` and `sessionResult.data` still resolve. The `LiveChannelsResponse` cast and the `== true` check don't change.

The same cleanup is needed elsewhere. The startup activity calls the type `SuccessResult`. The repository does too, and it also aliases the EmojiCompat loader types and `InstantApps`. In each file I'll import the real type or its outer class and qualify the use sites, including the `SuccessResult(true)` constructor call. Other files may use these aliases as well and still need a check. No test should need to change. Compiling is the main check, and existing success-path tests for channel loading and session validation should still pass.